When the presetted tours list is shown, the fragment force-casts its presenter to the base tour presenter type before building the list adapter. If the presenter does not implement that type, the screen crashes. The adapter should be built without this unchecked cast, relying on the compiler.

When tours arrive, the fragment toggles the stateful layout and then builds a TourAdapter. Before that, it unwraps presenter with !! and casts it with as to ToursPresettedContracts.BaseTourPresenter. The comment admits the cast throws if the presenter lacks that interface. The cast hides the requirement from the compiler, so a mismatch only shows up at runtime as a ClassCastException. Since no other file changes, the declared type of presenter probably already satisfies TourAdapter's parameter. I still need to confirm that, because the code must compile without the cast.

I am passing presenter!! straight into TourAdapter and dropping the local variable. I am keeping the !! and a shorter comment, because running after onDestroy is a separate failure I am not addressing here. A test should show that displaying a tour list builds and attaches the adapter with the fragment's real presenter, and that the empty and content states still switch as before.